The time-progress helper that computes how much of the current day, week, month and year remains is written against cryptic one- and two-letter type and method names (c, k_2, t_2, m1, Q0, H0 and so on) instead of Joda-Time's normal API. Nobody can tell from reading it what each call does, and it is hard to check whether the progress values are right. The helper should read in terms of Joda-Time's ordinary public classes and methods. Its behaviour must stay the same: the same keys, the same remaining-time ratios, and month and year lengths taken from the real calendar.

computeProgressByType takes a list of type codes and fills a HashMap keyed 0 to 3. Key 0 is the day, 1 the week, 2 the month and 3 the year. Each value is the time left until the next boundary divided by that period's length. The day and week branches divide by SECONDS_PER_DAY and SECONDS_PER_WEEK. The month and year branches divide by a duration measured from the start of the period to the next one, so 28- to 31-day months and leap years are handled correctly. The logic is sound, but every Joda call except year and monthOfYear uses an unclear name. I have to infer meaning from use: c is the date-time class, m1 is now, k_2 builds a duration between two instants, Q0().H0() gives whole standard seconds, and G1 and J1 add months and years. I would rather spell these out as DateTime.now, Duration, toStandardSeconds().seconds, plusMonths and plusYears.

I want a straight rename to the real API with no restructuring. Pulling in other Joda helpers such as Seconds.secondsBetween or an Interval would change the shape of the code, and it is harder to argue that such a version matches the old one. Keeping each expression one-for-one lets me compare line by line. For the week boundary, now.plusDays(8 - now.dayOfWeek) relies on Joda numbering Monday as 1 and Sunday as 7. On a Sunday that adds one day, which lands on the next Monday as intended. LocalDate() and DateTime.now() both use the default zone, so the day boundary stays consistent. One behaviour carries over unchanged: a DST shift can make the remaining day differ from a fixed SECONDS_PER_DAY, because only the month and year branches use the actual calendar length.

This is not limited to one file. The date extension helpers, WorkUtils, and the lunar-date TimeUtils carry the same kind of unclear identifiers for Joda, the lunar calendar library and the utility and logging libraries. The calls to LocaleUtil.getCurrentLocale() elsewhere also move to the currentLocale property. I will apply the same treatment there and then check that the project builds with no leftover references to the old names.

A test should fix the clock, probably with Joda's DateTimeUtils.setCurrentMillisFixed. It should check that each key is present only when requested. It should check that key 0 is about 0.5 at noon, and that key 1 on a Sunday is measured to the next Monday's midnight. It should check that key 2 at mid-February uses a 28- or 29-day denominator while a 31-day month uses 31. Key 3 should reflect 366 days in a leap year. Every value should fall between 0 and 1.